The notification renderer interface uses parameter names that no longer match how callers invoke it. Callers such as the conversation notification code pass named arguments like `intent` and `channelId`, so those calls do not resolve. The renderer's parameter names need to match those callers again.

Today `NotificationRenderer.createBaseBuilder` takes `onPressLaunchActivityIntent`. `showNotification` takes `notificationBuilder`, `message` and `repliedMessageIntent`. `updateActiveNotification` takes `notificationBuilder`, `message`, `sender` and `repliedMessageIntent`. `NotificationDisplayer` now builds its tap intent by class name and calls `createBaseBuilder(intent = ..., channelId = ...)`. In Kotlin, named arguments bind to the names declared on the interface, so that call cannot compile against the current signature. The simplest fix is to rename the interface parameters to the vocabulary the callers already use: `intent`, `defaultBuilder`, `body` and `person`. Changing every call site to the old names would be the other way, but they describe the values less well.

Types, order and defaults stay the same, so positional calls such as `ChatNotifier.showInactivity` are unaffected. Implementations of the interface should probably rename their overrides too, to avoid the Kotlin warning about differing override parameter names. A named call from any other caller still needs a look. A test should pin down that each method can be called with the new names and that `title` and `body` reach the posted notification.